On the video jobs screen, the "Tab settings" control should sit at the right end of the type tab strip, on the same row as the tabs. It should not be placed somewhere else. The test should fail if that control drifts off the strip's row or overlaps the tabs, so a layout regression is caught.

VideoJobsTest already checks the card grid, for example that a long title like "Passing Drills for Beginners" stays on one ellipsized line. It then taps the "Swimming" tab through page.tabContainer. Nothing pins where the tab settings control lives relative to the type strip. The layout probably puts it in a parent next to the strip, and it could silently wrap below the tabs or overlap them.

I find the control by its "Tab settings" text from the grid's root view. I take its parent's first child as the strip, which assumes the strip is child 0 of that ViewGroup. That assumption is worth confirming in the layout. I compare global visible rects rather than local coordinates, so differing parents don't skew the result. The assertion requires at.left >= strip.right, which means no horizontal overlap. It also requires the vertical spans to intersect, which means the same row. I include both rects in the failure message so a regression is easy to read. The only new import needed is ViewGroup.